The app is still built on the old Android support libraries, and its notification PendingIntents declare no mutability. Current Android versions refuse to create a PendingIntent without a mutability flag, so building the persistent volume notification from the settings screen would crash. The project should move to AndroidX, and the settings screen notification should keep working on recent Android releases.

The settings fragment, PreferenciasFragment, imports NotificationCompat, PreferenceFragmentCompat and PreferenceManager from the android.support packages. When the "activado" preference is on (it defaults to true), the fragment builds a custom RemoteViews notification. Its content intent is a PendingIntent.getActivity for MainActivity with request code 0 and only FLAG_UPDATE_CURRENT. On recent targets, creating a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The project also needs these classes under androidx, because the Robolectric tests use androidx.test.

I switch the three imports to androidx.core.app and androidx.preference; the class names and APIs stay the same. For the flag, immutable is right, not mutable: nothing fills in or changes the intent after it is created, and tapping just opens MainActivity. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Audiobroadcast builds the same notification and schedules per-program alarms, so it needs the same import move and flag. The preference XML and Gradle dependencies probably need the androidx move too, and I still have to check them. A test should launch the app and open the settings with "activado" on, checking that the notification is built without an exception.